The app's Robolectric test classes each carry their own copies of the same screen helpers: finding a fragment by tag, tapping a list row, tapping a drawer row, reading a list's rows, and installing a fake app with a launcher activity. These copies have drifted apart. OffersTest taps a ListFragment, ProfileTest's rows returns one joined string, and RootScreenTest's versions are reached into by other tests. The wanted outcome is one shared set of helpers that every test uses the same way, so a new screen test does not copy code or install a fake app through shadow calls inline.

OffersTest now defines two private helpers of its own. One is fragment(root, tag), which runs pending transactions and then looks the fragment up by tag. The other is tap(ListFragment, position), which fetches the list view and calls performItemClick on a row view from its adapter. ProfileTest has its own fragment, a tap that takes a ListView, a rows that concatenates text, and drawer. RootScreenTest holds startRoot, shown, drawer, tap(ListView), rows returning a List<String>, handles and install. Its comment says SitesTest and RulesTest also borrow these. In partnersOpenTheirLinkStorePageOrApp, OffersTest builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and registers the rideshare component through shadowOf(packageManager). RootScreenTest.install(String) already exists to install an app with a launcher activity.

The problem is duplication, and the copies have diverged. Every one of them does the same performItemClick, but the signatures differ, and two rows helpers return different types. I am moving all of them onto AppTestCase as protected static methods, since every test already extends that class. The imports for ComponentName, IntentFilter, Fragment, ListView, Gson and the nio classes move with them. OffersTest and ProfileTest then drop their private copies and inherit the shared ones.

The shared tap takes a ListView, not a ListFragment. The drawer is a bare ListView with no fragment around it, so a ListView parameter covers both cases. I considered keeping a ListFragment overload in OffersTest for convenience. I am dropping it, because it would leave a second tap with a subtly different shape. Callers pass home.getListView() or list.getListView() instead, and the casted calls such as ((AMHomeFragment) fragment(root, "home")).getListView() read a little heavier but stay plain. The inline launcher setup in the partners test becomes install("com.example.rideshare"). The test keeps main as a ComponentName for com.example.rideshare.Main and still asserts that component is what gets started. That only holds if the shared install registers exactly that activity name. I need to confirm its body builds "<package>.Main" before relying on it. OffersTest can then lose its IntentFilter, ListFragment and ListView imports.

ProfileTest's rows used to return a newline-joined string. The shared one returns one trimmed string per row, with inner newlines turned into '|'. Its assertion has to become a list comparison built with Arrays.asList, and ProfileTest will need that import. Other callers of RootScreenTest's static helpers, probably SitesTest and RulesTest, must switch from RootScreenTest.x to the inherited x. I still need to check them.

While centralising, I am also adding a wait in the @After. After stub.stop(), it waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue. Otherwise a screen's background task from one test can finish after the next test has set up a fresh database and write into it. Moving every test onto the same startup helpers makes that leak easier to trip over. This relies on THREAD_POOL_EXECUTOR being a ThreadPoolExecutor, which it is on the Android versions Robolectric emulates here.

The tests should keep asserting the same user-visible behaviour as before. Home row 4 opens offers and home row 5 opens partners. Partner row 1 goes to the market page when rideshare is absent and to the installed component once install has run. Profile's menu shows its four rows in order. Nothing in the app under test changes, so if the suites pass unchanged except for the ProfileTest assertion's new list form, the refactor is sound.